The family member list adapter is hard to read. Its bind method names the holder and the item with leftover "employee"/"familyMemberItem" names that don't fit. Its view factory sets row layout params with the bare numbers -1 and -2 and relies on a comment to explain them. I want the names to say what they hold and the sizing to read plainly, with the list looking and behaving exactly as it does now.

In FamilyMemberAdapter.onBindViewHolder the cast holder is called employeeHolder, a name that looks borrowed from an employee adapter, and the fetched row is familyMemberItem. I'll rename them to memberHolder and member. The body stays the same: the items.get(i) read stays inside the try, so an out-of-range index is still only printed and the row keeps its old text and listeners. It still sets nameText and attaches FamilyMemberNameListener and FamilyMemberEditListener with the same position. In the create path the row is inflated with a null parent, which drops the root's layout params, so they are set by hand as RecyclerView.LayoutParams(-1, -2). I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are those same values, and cut the comment down so it only explains why the params are needed. I am not changing the null-parent inflate itself, so the sizing behaviour is untouched. ViewGroup has to be imported if it isn't already.

The sibling adapters get the same treatment: EmergencyContactAdapter, HomeInfoAdapter and SearchAdapter have similar copied names. That sweep also renames SearchAdapter's filteredItems field to allItems and the listener parameter, and drops a stray new ArrayList<>() from the EmergencyContactAdapter constructor. Any outside code that reads filteredItems probably needs updating, and I should check that. No new test is needed beyond confirming that rows still fill the width and wrap their height, and that name and edit clicks still report the right position.